Several test helpers each carry their own copy of a "run the main looper until a condition holds" wait. The copies differ in timeout, sleep interval and interrupt handling. Tests built on the shared test host should have one common wait to call, so every test waits in the same way.

Today the same wait is written several times over. MessengerPeer has a static await with a 5 s limit that sleeps 10 ms and, when interrupted, sets the interrupt flag but keeps looping. MvvmServer's version allows 10 s, idles the looper before it checks, sleeps 30 ms and throws InterruptedException. CastToTvTest has a private 5 s copy. ShortVideoFeedTest makes up to 200 passes of 25 ms and returns nothing. I'll put one public static await on Host, because tests already use it as their rule and MvvmServer extends it. Keeping several tuned copies invites drift.

I'm choosing 10 s, the more generous limit, and a 10 ms sleep. I'm not declaring InterruptedException, so callers need no throws clause. On interrupt I set the flag again and break out of the loop rather than spinning on. The result is done re-checked at the end. The old private and static copies, and their Looper and BooleanSupplier imports, go away, and callers switch to Host.await. Probably a test should pin down that await returns false after the limit and true as soon as the condition holds.